The debug weather panel and the other settings and weather screens type the receiver of their column content lambdas as a project-local interface, ColumnScope2, and not as Compose's own ColumnScope. Content that Compose hands to these lambdas is the framework's column scope, so the cast to a private type is wrong. It ties these screens to a parallel scope type that the real layout code does not know about. Every column-content lambda should take its receiver as the standard Compose ColumnScope, so the screens work with ordinary Column and Card content.

In DebugWeatherPanel, the invoke dispatch has several column-content branches: cases 12 through 15, 17 through 20, and 22. Each branch casts its first argument to ColumnScope2, casts the second to Composer and unboxes the flags. It then calls scope.getClass() as a null check before emitting content. The other branches in the same switch are not column content, and I leave them alone.

The problem is the receiver type. Compose passes a ColumnScope instance into these lambdas. Casting it to ColumnScope2 only works if that object also implements the local interface. WeightModifier, the shared scope singleton, currently implements ColumnScope2 and not androidx.compose.foundation.layout.ColumnScope. The fix is to make WeightModifier implement the real ColumnScope and to cast to ColumnScope everywhere a lambda receives the column scope. I considered a partial approach: keep ColumnScope2 and make it extend ColumnScope, or make WeightModifier implement both. That keeps two names for one concept and still breaks whenever a scope that is not WeightModifier reaches one of these casts. Moving every consumer to the framework type is cleaner.

In this file, each affected case needs the same change: the local variable becomes ColumnScope scope = (ColumnScope) scopeArg. Nothing else in the body changes, because the scope is only null-checked and passed on, and the flags handling stays as it is. I also need the androidx.compose.foundation.layout.ColumnScope import, unless it is already imported or ColumnScope already resolves in this package; I still need to check which. The same substitution applies in WeatherContentLambda4, ToggleSectionContent, ConfigScreenContent, WeatherProviderSettingsContent, ComposeSwitchLambda, TextLabelContent and ComposeContentLambda5. In WeatherContentLambda4, the box alignment local should be typed as androidx.compose.ui.Alignment instead of nf0, and the result of BoxPolicies.d should be typed as MeasurePolicy instead of BoxPolicy. That way the values are described by the framework types they are used as.

The edge case is any remaining ColumnScope2 cast in a file I don't touch. It would throw ClassCastException at runtime once scopes stop implementing ColumnScope2. I will search the project for every remaining ColumnScope2 reference and decide whether the interface can be deleted. WeightModifier's overridden weight and align methods must match ColumnScope's signatures, so I need to check those.

For testing, a Compose UI test should open the debug weather panel and each settings screen and confirm they compose and render without a ClassCastException. It should specifically cover content placed inside a real Column, with a scope supplied by the framework rather than by WeightModifier.INSTANCE. A second check should confirm that modifiers using weight still lay out as before.